The page configuration and entry models used by the login and account screens have been reshaped. Several fields and accessors were renamed or moved, and how an entry's click handling, its "opened by the app" flag and its extra call parameters are exposed has changed. The user center page still uses the old vocabulary, so it no longer lines up with the models. It needs to use the current model again while behaving exactly as before: the same entries are listed for logged-in and logged-out users, app-handled entries still forward their parameters, and the loading indicator still shows and hides correctly around the migration-binding flow.

The user center page walks the configured entries and skips any that are null, or hidden while the user is not valid. For each remaining entry it calls applyUserState(isUserValid). It keeps the entry only if the entry is visible and is a fixed action, a web URL, or isExternal(). configureEntry attaches the page's handler through applyClickHandler(pageData.handler). On click, an external entry submits a MethodCallRequest built from its key and getRequest().params. The migration-bind path brackets AccountPresenter.openSetting with showLoading and hideLoading, keyed by pageData.getLoadingKey(). None of these names match the reshaped models any more. On the entry, the user-state toggle is now setClickable, the external flag is isOpenByApp, and the call parameters live under getEntrance().extraData. The click callback is a plain selectCallback field, and the page data's loading key is just key.

I will move this page onto the new names directly rather than keep thin compatibility wrappers. Wrappers would leave two vocabularies side by side, and the fragments that change with this one (web login, email pages, quick login list, security mail result, passport login, PageFragment) all switch straight to the new fields too. Assigning selectCallback directly matches how the model now exposes it. I still need to confirm that the old applyClickHandler did nothing beyond storing the handler. If it did more, that behaviour has to live somewhere else. The same check applies to applyUserState against setClickable: it may once have touched visibility as well as clickability, and the filter depends on r.visible.

Some things should keep working as before. The hidden-and-invalid skip, the fixed-action and web-URL checks, and the visibility gate are unchanged. showLoading and hideLoading must keep using the same key in both branches, or the indicator will never clear. extraData may be null for some entries, so I should probably check how MethodCallRequest copes with that.

Tests should pin down a few behaviours. Hidden entries must be dropped for a logged-out user, and app-opened entries must still be listed. Clicking an app-opened entry must submit a request carrying its key and extraData, and must not go on to the normal open path. In the migration-bind flow, both branches must hide the loading indicator with the same key they showed it with, whether or not the bind succeeds.